Tapping the activate button on a virtual card that is already active makes it look inactive in the list. The card stays active in the wallet, but its highlight disappears. Activating the active card again should leave it shown as active, so the list always matches the card that is really active.

In `VirtualTagsViewModel`, two places rebuild the `virtualTags` list when a card is activated. Both map each item through a `when` whose first branch is "the card is active, so deactivate it". The branch that matches the target `susUid` and sets `isActive = true` comes second. When the target is the card that is already active, the first branch matches, the card is set inactive, and the activation branch never runs. That is why the background highlight disappears.

The fix is to put the `susUid` match first in both `when` blocks, so the target is always activated and any other active card is still turned off. I keep the existing `when` rather than adding a separate early return for "already active", because one ordering covers both paths and the rest of the flow stays the same. A UI test should tap the action button of the already active card 11, wait for the list to update, and check that `Wallet.activeSusUid` is still 11 and its `backgroundImage` is visible.